Two English Anytime remediation paths do not finish the way learners expect. When a learner reaches a Remediation step and skips every set, the item should still be reported as completed, with a score of 0. When a lesson quiz sends a learner into remediation after a mistake, and they then give more right answers than wrong ones on the same can-do, the flow should move on to the assessment result page instead of stalling or looping. Both paths need to work reliably and be covered by flow tests, so that a learner is never left stuck.

The flow tests in EnglishAnytimeFlowTest drive the whole journey through a fake backend. They open the product with IapIntegration.openEnglishAnyTime, step through activities with tap and next, and wait on requests with backend.await. The existing cases cover the normal lesson route and the congratulation screens. Nothing pins down how remediation ends. I need two cases: a remediation where nothing is attempted, and a lesson quiz whose remediation is passed.

For the lesson case, I suspect ActivityFlow.addScore. Its doc says it merges destination into source. When a can-do code is new, it stores ArrayList(v), a copy of the interaction's list. Answers merged in later for that code then go into the copy, and the interaction's own list never sees them. If the remediation's end condition reads the interaction's answers, it would never find more right answers than mistakes. That is probably why the learner never gets to the result page. My fix is to store v itself, so later merges append into that same list, and to update the doc comment to say so. A reworked end condition that reads the merged map instead would be the other option. It would touch more of ActivityFlow, and I have not confirmed every place that reads these lists, so I'll go with the smaller change. Sharing the list is deliberate, but I still need to check every caller of addScore, because any place that relied on the interaction's list staying unchanged will now see it grow.

For the skipped case, I make the user state point at L1R with remediation.json and set nextStep to a Remediation type. I make the failed can-dos endpoint return one code, R5. Then I tap startInteraction on ActivityLandingPage and again on AssessmentResultPageActivity, and idle the main looper for three seconds. contentItemResult may be posted more than once, so the test keeps awaiting those posts until ContentItemStateName is "completed", then asserts that Score is 0. Checking only the first post would be brittle. The edge case here is an item with no attempts at all, where the score must come out as a plain 0 and the item must still complete.

For the lesson case, the quiz gets a second multiple-choice set, "again", with two questions on the same can-do V2. Each question has one right and one wrong option. The learner answers wrong on the first set and presses Next. In the remediation screen, they then choose the correct answer twice. The test passes only if AssessmentResultPageActivity comes up next. Together, the mistake and the two later right answers exercise the merge path for a code that already exists.

Alongside these, I'll add a few small tests elsewhere. One checks that a low pronunciation score does not wipe out the point from an earlier card. Another covers a pool-into-gaps drag-and-drop activity that has a secondary screen, and shows Next once every gap is right. It reuses NothingSavedManager from DnDCategoriseTest, so that class has to become internal rather than private.